In the monthly statistics fragment, the field holding the bar chart is called `lineChart`, even though it is a `BarChart` looked up from the `barChart` layout id. The misleading name makes the code harder to read and maintain. The field's name should match what it actually holds.

`FragmentStatsMonth` declares a private `BarChart` field named `lineChart`. It assigns it from `view.findViewById(R.id.barChart)` and then hides it with `setVisibility(View.GONE)`. The type and the layout id both say bar chart, and only the field name says line chart. Someone reading later code that touches `lineChart` could reasonably expect a `LineChart` and its API, or go looking for a line chart in the layout. I am renaming the field to `barChart` so that it matches its type and its view id. This is purely a naming fix, with no change in behaviour.

The field is private, so nothing outside this class can reference it. I still need to update every use inside the class, which is the lookup in the view setup and the call that hides it. It is not used in the parts of the file after the view setup. No test can catch a pure rename. A successful compile confirms that no reference was missed, and the chart should still start hidden.